The traffic-violation screen spreads the driver's plate over eight boxes, one per character, but each box currently shows the whole rest of the plate from its position onward. For 京A12345 the second box reads "A12345" instead of "A". The ETC and violation tests also miss real user paths. They never type a plate on the on-screen keyboard, never reach the violations list from the driver service menu, and never check what the server stores for an ETC application or a consultation booking. I want the boxes fixed and these paths pinned by tests.

In IllegalActivity, once the user info arrives, the code walks `truckNo` with an index from 0 through its length and fills `inputNum1` to `inputNum8` with `it.substring(index)`. Each box therefore gets the entire tail of the plate. The last character happens to look right: for 京A12345, `inputNum7` gets "5" either way. Every earlier box shows too much. The fix is to keep only the first character of each tail with `take(1)`. The range runs to the length inclusive, so the final index gives an empty substring, and `take(1)` keeps that empty. A seven-character plate leaves `inputNum8` blank, which is what a plate without an eighth character should show. Indices past 7 match no branch in the `when`.

The existing violation test only waits for `carNumber` to read 京A12345, so it cannot see the boxes. I will assert on `inputNum2` showing "A", the box the bug visibly broke. I will also assert on `inputNum7` showing "5" to pin the end of the plate. The test also builds IllegalActivity directly, which skips how a driver actually gets there. Instead I host DriverServiceFragment in the app's FragmentActivity through `FragmentActivity.Companion.getIntent` and tap row 3 of its list. Then I build IllegalActivity from the intent the shadow reports as started next. If the menu order or its target ever changes, this test fails. Building the activity by hand would hide that.

The ETC test jumps straight to step three today, so the car-info step is never exercised. A user types the plate on the custom keyboard there. I will click `inputNum1` to bring up the keyboard and press 粤, B, 8, 6, 5, 2 and 1 by their labels inside `keyboardLayout`, then press `nextStep`. The keys have no ids, so I need a lookup by visible text. The toast tells me how far validation got. "请选择车辆类型" means the plate checks passed and the form stopped at the vehicle type. After submitting from step three, I check the stored order's `info.truckNo` is "粤B86521". That proves the typed plate, without separators, is what reaches the server, not whatever the user record held.

The text lookup `byText` currently lives only in MeTestBase. That class is for the profile-area tests, and the ETC test extends MallTestBase. I will move `byText` up into AppTestBase as protected static, which MallTestBase probably inherits from. That gives both families one copy, and MeTestBase drops its own along with the ViewGroup import it no longer needs. Duplicating the helper into MallTestBase would also work, but two copies would drift.

For reading what the server recorded, a small private helper in this test fetches the last entry of the fake server's "orders" array from `server.api.st`. The last entry is the one the step just created, which stays robust if the seed data already holds orders.

The consultation booking then gets one more check. After "咨询预约成功", the new order's `goodsId` must be "G4". That is probably the fake server's id for the consultation goods, and it confirms the booking is filed against the right item, not just that a toast appeared. The other assertions stay as they are, including the invalid-phone toast and the ETC order title in ShoppingListActivity.